The base dialog fragment sets up its window for screens with a display cutout through an unclear helper from an ad SDK package, and it takes notch detection from a support package outside the app's own utilities. I want dialogs to keep drawing into the short-edge cutout area and to keep their notch insets, without depending on third-party internals.

Right now `BaseDialogFragment` works out safe insets in two ways. On devices that report a `displayCutout`, it passes the cutout's safe insets to `onSafeInsetsChanged`. Otherwise, if `NotchHelper.hasNotch` reports a notch, it reads `NotchHelper.getNotchSize` and places the size according to the display rotation. In the window setup, when `Build.VERSION.SDK_INT >= 28`, it reads the dialog's layout attributes and calls `com.applovin.adview.a_2.a(lp, 1)` before writing them back. What that call does is unclear from its name, and the dialog's window behaviour should not hang on an ad library's internals. The value 1 probably means `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I set `lp.layoutInDisplayCutoutMode` to that constant directly. The SDK 28 guard stays because the field only exists from API 28 on.

For the fallback path I switch to `com.raldarel.spider.util.NotchUtils`. I still need to check that it offers `hasNotch(Context)` and `getNotchSize(Context)` returning an `int[]` with the same meaning, so the rotation handling keeps working unchanged. A test should pin down two things. On API 28+, the dialog window's `layoutInDisplayCutoutMode` should be short-edges. On a pre-28 notched device, the fallback should still give the same insets for each rotation.